The preference write helpers in PrefsUtils are named putBoolean2 and putString2, and the trailing "2" says nothing. Callers in GuidingActivity, UserSession and the startup tests all use these names. Give the helpers plain names so the code reads clearly and matches the getters.

PrefsUtils exposes putBoolean2 and putString2. Each initializes prefs lazily when it is null, then writes and commits synchronously. The suffix is unclear and looks like a leftover from an earlier variant. Nothing in the behaviour calls for it, so I am renaming the methods to putBoolean and putString and leaving their bodies alone. I could keep the old names as deprecated aliases, but that just keeps two names alive for one operation. Updating every call site in one step is cleaner.

The callers I know of are the ALREADY_GUIDING write in GuidingActivity, the setters in UserSession (user info, permission tree, recent phone, homestay id, registration id, clearUserInfo), and StartUpTest. In the registrationId setter I am also dropping the redundant this@UserSession qualifier. Other callers probably exist, so I will search the project before compiling. The StartUpTest cases should still show that the guided flag plus a saved user leads to HomeActivity, and the flag alone leads to LoginActivity.